Several fields on the game canvas and map scene have names that do not describe what they hold. The quick-bar arrays are called item slots, ammo and an experience table, and the player's funds, the shop's trade step, the chosen job, the info lines, the save check and the equipment attributes are all under vague or wrong names. Tests that read and write these fields are hard to follow. The fields should be renamed to say what they hold, and every test should follow the new names. Game behaviour must stay exactly the same.

In the shop rules tests, the player's funds are read and set through `game.gold`. The tests set a starting amount, such as `4 * 10 * 2 - 1`, 100000, 3999, 4000 or 1000. They drive the shop with `Emu.keys`, then assert the balance afterwards: 79 and 39 in the first test, 100000 unchanged when the stack is full or no slot is free, and 0 after the reset. The selling test saves the balance in a local `gold` and checks that it grows by `charData.prices[448]` for the ring, and by 20 for two potions.

The field itself is not wrong about what it holds, but it is part of a wider renaming of canvas and scene state. In the other tests, `pendingDialog` becomes a trade step, `classIndex` becomes a job index, `itemSlots`, `ammo` and `expTable` become quick-bar items, counts and skills, `messages` become info lines, `slotExists` becomes a save check, and `extraParams` become equipment attributes. The funds field joins that set as `money`, so the shop code and its tests use one consistent word. This file only touches the funds, so my work here is a mechanical rename of `game.gold` to `game.money` wherever it is read or assigned.

I also rename the local `gold` in `c_sellingGivesThePriceOnce` to `money`. It now shadows nothing important, but keeping it as `gold` would leave a stray name beside the new field and make the assertions read oddly. I leave the assertion message strings alone, such as "one is within the gold" and "left from 1 goes round to all 2". They describe the scenario for a reader, not the field. The save-state helper in the continue tests keeps its " gold " label too, and only the value it reads changes. I considered adding a `gold` accessor that forwards to the new field so the tests could stay as they are. The tests assign the field directly, though, and a second name for the same state is exactly the confusion the rename is meant to end. So every user moves to the new name instead.

Edge cases are few, because behaviour must not move. The numbers must stay identical. The insufficient-funds path must still show "金额不足！" and leave the balance at 79. The full-stack path must show "不能再购买。", the no-slot path must show "没有空栏。", and both must keep the balance at 100000. The reset path must show "初始化成功！" and take the balance from 4000 to 0. The test methods carry `a_` to `e_`-style prefixes, which probably means they rely on a fixed order and shared state. A rename does not affect that, but I keep each assignment at the same point in each test.

Beyond this file, the canvas field declaration and every production read and write of it have to follow, including the shop, inn, quest and save or load code. The other test classes need the same treatment: the shop tests, the save/continue state string, and the new-game, menu and map-play tests for the other renamed fields. Whatever persists the balance in a save probably writes it by position, not by name, but that still needs a look to confirm that save files stay compatible.

These tests already pin the wanted behaviour: exact balances before and after each purchase, sale and refusal, plus item counts and slot ids. The checks are that the whole project compiles with no remaining `gold` field reference, and that every shop assertion passes unchanged.